The daily 19:00 goal reminder fires once and then never again. The running worker tries to schedule tomorrow's run, but that request is dropped. The reminder should keep repeating every day. Repeated calls from app start must still not stack extra runs.

Today `scheduleDailyWork` always enqueues the unique "daily_goal" work with `ExistingWorkPolicy.KEEP`. That is right for callers at app start, since a pending reminder is kept and nothing stacks. But `createWork` calls the same method from inside the running worker. At that moment its own "daily_goal" work is still unfinished, so KEEP silently discards the next day's request and the chain ends. REPLACE is no answer, because it would cancel the very work that is executing. APPEND_OR_REPLACE fits: it chains the new request after the current one, and if the existing work has already failed or been cancelled, it starts a fresh sequence.

So I make the policy a parameter that defaults to KEEP, and only the worker passes APPEND_OR_REPLACE. Existing callers keep their behaviour; Java callers may exist, so `@JvmOverloads` keeps the one-argument call working from Java. I still need to check what happens to an appended child if the current run ends in failure. A test should pin down that after the worker runs, a new "daily_goal" request is enqueued, and that repeated app-start calls still leave just one.